An image inside a list row never reloads when the list stops scrolling if the row was inflated under a context that is not an Activity, such as a theme wrapper used in dialogs. Rows with an Activity context behave correctly. Separately, once a file or URI replaces a URL-based image on the same view, a later reload can bring the old URL back over it. Images in both cases should behave like ordinary rows: reload once the list settles, and never resurrect a URL that has since been replaced.

In TRImageView, findRecycleView walks up from the direct parent looking for a TRBaseRecycleView to register with. When the context is not an Activity, it sets recycleViewSearched and breaks at the first ancestor that is not a match. An image wrapped in a ContextThemeWrapper therefore gives up at its row's FrameLayout and never registers, so it never hears that scrolling stopped. The Activity branch only uses the Activity to find the decor view as a stopping point. Without an Activity there is no decor view to compare against, so I keep climbing through getParent, treating any parent that is not a View as the end. That lets the walk reach the topmost ancestor and pass the list on the way. I still need to check how the loop ends, and whether recycleViewSearched gets set, when rootView becomes null, so a detached view does not repeat a full walk forever. I will also update the method's doc comment.

Once registration works for these views, the reload path matters more. A reload uses the remembered imageUrl. setImagePath and setImageURI(Uri, boolean) load a file but leave imageUrl in place, so a reload could overwrite the file with the old URL. Those paths should clear imageUrl. The inherited setImageURI(Uri) and setImageURI(String) end in setImageURI(Uri, Object), so I override that to clear both imageUrl and loadedUrl before calling super. I still need to check whether setImageURI(Uri, boolean) routes through that override.

The test should build a row image on a ContextThemeWrapper over the Activity, start a smooth scroll, set a URL mid-scroll, and idle the looper. It then asserts that the list is idle and reloadImage ran exactly once.